The H5 login web activity no longer builds against the current base and common modules. The title bar, the web base activity, the navigator and the MMKV helper now expose explicit getter and setter methods or different entry points instead of the members this screen still uses. The observer class it relied on for saving login info is also no longer usable here. The screen should compile again with the same behaviour: title setup, the quick-login checkbox, saving login info, and forwarding after login. Other activities also need to be able to extend it.

Right now `H5LoginWebActivity` is written against an older shape of its dependencies. It overrides `layoutId` as a property. It assigns `TitleView` fields such as `leftTitle`, `rightCheckText`, `rightChecked`, `centerTitle` and `action` directly, and reads `rightChecked` in `saveLoginInfo`. It writes `h5LoginLastInfo` as a property on the MMKV helper. After login it forwards through `Navigator.getInstance().loginWebNavigator().openWeb(...)`, and it subscribes the save-login request with `SaveLoginInfoObserver`. The class is also final, so nothing can build on it.

The base and common modules now declare these members as plain functions. `getLayoutId()` is an overridable method on `BaseX5WebActivity`. `TitleView` has explicit `setLeftTitle`, `setLeftIconGone`, `setRightCheckText`, `setRightChecked`, `setCenterTitleBold`, `setCenterTitle`, `setAction` and `getRightChecked`. Since they are ordinary functions and not Kotlin properties, the assignment syntax fails. Probably the same holds for `setH5LoginLastInfo`. I switch every call site to the method form and keep the arguments and conditions as they are. For example, the quick-login check still defaults to checked when `mUserName` is empty or `mQueryStr` is present. The `getRightChecked() == true` and `!= true` comparisons keep their null-safe meaning when `titleView` is null.

For forwarding I use `commonNavigator.openForward`. It takes the target url, the title, the query string, the user name and an extras map typed as `HashMap<String, Any>`. `mExtraInfo` is nullable and typed differently, so I fall back to an empty `HashMap` and cast, suppressing the unchecked warning. I don't think it's worth adding a second navigator method just for this screen. One thing needs a look: the old call also passed `mUrl`, and `openForward` has no slot for it. I should confirm the forwarded page doesn't depend on the originating login url. The cast also assumes the runtime type of `mExtraInfo` is a `HashMap`. If it can be any other `Map`, the cast throws at runtime, and copying into a new `HashMap` would be the safer choice. I need to check how `mExtraInfo` is populated.

For saving login info, I replace `SaveLoginInfoObserver` with an inline `ResponseObserver<String>` whose `onSuccess` does nothing. That matches a fire-and-forget save. Before settling on an empty body, though, I need to check whether the old observer did anything on success or error, such as logging or a toast. If it did, that logic should move into the inline object rather than be dropped silently. The `RxUtil.rxSchedulerHelper(false)` composition stays the same.

Making the class `open` is the smallest way to let other activities reuse this login flow. Its members are mostly `private`, so subclasses only get the lifecycle overrides and whatever the base exposes. That is acceptable for now. If a subclass needs to hook the title actions or the login callback later, those would have to be opened deliberately.

The main check is that the module compiles. Beyond that, a test or manual run should confirm four things. In the Ali pre-login case the title shows the exit text, the visible left icon and the quick-login check with the right default state. Toggling the check still controls whether `access_token` and `client_id` are stored, and whether a non-zero `loginType` save happens at all. After login the user lands on the forwarded page with the expected title, query and user name, including when no extras are present. The last-login value is still written to the virtual or the H5 slot depending on `mIsFromVirtual`.